The PM2.5 info click handler still goes through helpers with opaque, unclear names for analytics logging, the null check and opening the detail page. The clothes and heat handlers are being moved to the standard Firebase analytics and Kotlin runtime calls. This one should match them, so the info cards behave the same and the code stays readable.

Today the listener logs "InfoPm25Show" through a chained call, `f.d.c.i.b.a.a(f.d.c.u.a.a).a(...)`, whose meaning is unclear. It checks the view's context with `e_2.d`. When `canShow` holds, it calls `CityWeatherAdapter.DetailNavigator.openDetail(2, ...)`. The clothes and heat listeners use the same pattern, and they are switching to three calls: `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, `Intrinsics.checkNotNullExpressionValue`, and `CityWeatherAdapter.InfoViewHolder.Companion.sendShowInfoBroadcast`. If this handler keeps the old helpers, it depends on names the rest of the adapter package is leaving behind. I'd rather swap to the same three calls than wrap the old helpers, because the sibling listeners already set the shape.

The page index must stay 2. Clothes uses 0 and heat uses 1, and the info holder probably uses this number to pick the PM2.5 page. The city id is still passed as null when `weatherData` is null, and the event name and the `canShow` gate stay as they are. Imports change from `h.l.b.e_2` to `kotlin.jvm.internal.Intrinsics` plus the Firebase ktx classes. A test should check that a click logs "InfoPm25Show" every time. It should also check that the broadcast carries index 2 and the right city id only when air data makes `canShow` true.